On the title screen the main menu does not respond to keys. Pressing the D-pad or a gamepad's buttons on a device, or sending key events from a Robolectric-hosted run, leaves the menu cursor where it is, so the game cannot be started without touch. Keys should work once the title has been up briefly: down and up should move the menu cursor (down skips Continue when there is no save), and centre, A or B should select. This matters for players on D-pad and gamepad devices, and for driving the game through scripted key sequences in tests.

Three things stand between a key press and the main menu. First, the `case 0` branch of the per-state input switch returns early while `menuFrameCount < 2`. Since this is the only place I can find it read, I suspect nothing advances it, so the gate probably never opens. `blinkCounter` already ticks while the title is showing, so I gate on `blinkCounter < 2` and drop `menuFrameCount`. The menu still ignores keys for the first two ticks, which keeps a held key from carrying over, but it now opens. I also reword the comment so it no longer names the old field.

Second, `keyToAction` only knows the device-specific mappings: `controlMode`, `mapKeyToButton`, and the START and soft-key rules. Android's D-pad and gamepad codes probably fall through unmapped. Rather than add cases inside that branching logic, I put a plain switch in front of it. DPAD_UP, DOWN, LEFT and RIGHT map to 2, 3, 4 and 5. DPAD_CENTER, BUTTON_A and BUTTON_B map to 1. SOFT_LEFT and SOFT_RIGHT map to 6 and 7. Everything else goes to the old body, renamed `mapKey`, so its behaviour is unchanged for the other codes. One catch: these codes now win over whatever `mapKey` would have returned for them, including in mode 1. I accept that on purpose so the D-pad means the same thing everywhere.

Third, the key-down case of the event dispatcher calls `handleKey(value)` after setting `currentKey`. I switch it to `onStateInput(value)`, which I believe is the per-state handler that holds the menu switch. I still need to check whether `handleKey` has other callers or side effects that should stay.

A test should host the game, wait until `state` is 0, and check that the title is drawn. It should then send DPAD_DOWN and expect `menuCursor` to be 2, since there is no save, and send DPAD_UP and expect it back at 0.